When a user follows a normal (non-UPI) link in the in-app web pages, the app calls loadUrl itself but still tells the WebView the link is unhandled. The WebView may then load the same page a second time. A followed link should be loaded exactly once, by the app.

Right now both shouldOverrideUrlLoading overloads in WebActivity's client call view.loadUrl for any URL that is not a upi: link. They still return false, which is the value the handled flag starts at. Returning false lets the WebView go on loading the URL by itself, right after the app has already asked for it, so the page can load twice. WAppsActivity has the same shape with its isRedirect flag. I could drop the manual loadUrl and return false so the WebView handles the load. But the app loads the page itself on purpose, which is probably why the test can check lastLoadedUrl, so I keep that and set the flag to true after loadUrl in both overloads and in both activities. The comments also need rewording, since "stays in the WebView" is no longer accurate. The upi: branch stays as it is.

The test in WebPagesTest should build a WebResourceRequest for a main-frame link, "$url/terms". It should assert that the request overload returns true and that lastLoadedUrl equals that URL, which shows the app did the load itself.